The APM database class does not compile. Its entity list names OkHttp2Entity, OkHttp3Entity and Startup2Entity, but the entity classes are named OkHttpEntity2, OkHttpEntity3 and StartupEntity2. Most entity classes are also not imported. The builder chain in getInstance calls methods with unclear names (OooO0O0, OooO0o0 and others) that are not part of Room's builder API. The database must compile against the real entity classes and standard Room calls, so the module builds and the APM tooling can store and read its records.

Today the @Database annotation on APMDatabase lists entities under names that do not match the entity classes: OkHttp2Entity, OkHttp3Entity and Startup2Entity. The entity package has OkHttpEntity2, OkHttpEntity3 and StartupEntity2. Only LocalDataEntity is imported from that package. FpsEntity, DBEntity, EventEntity and the rest are probably unresolved unless something else brings them in, so I will import each entity explicitly and correct the three names.

In getInstance, after the migrations up to migration6_7 are added, the builder calls OooO0O0, OooO0o0, OooO0o, setJournalMode, OooO0Oo and OooO0OO. Only setJournalMode is a recognisable Room call. The rest have unclear names, and the last one is where the RoomDatabase instance has to come from. I will use standard builder calls: allowMainThreadQueries, fallbackToDestructiveMigrationOnDowngrade, fallbackToDestructiveMigration, setJournalMode(AUTOMATIC) as it is now, enableMultiInstanceInvalidation, and build. I am keeping this to renaming the calls rather than redesigning the setup, because the migration list and the journal mode already show the intended configuration.

The destructive fallbacks matter. The class comment says a version bump needs a matching Migration in getInstance, or Room cannot open older databases. With fallbackToDestructiveMigration in place, a missing migration drops the tables instead of failing. That is worth keeping in mind when the version is bumped. allowMainThreadQueries means DAO calls from the UI thread will not throw.

The generated DAO implementations, including RenderDao_Impl, OkHttpDao_Impl and DBDao_Impl, call SupportSQLiteStatement through the same kind of unclear names. They need to move to bindLong, bindNull, bindString and bindDouble, keeping every parameter index and the null checks as they are. In the update adapters, the WHERE id has to stay as the last bind. Other DAOs probably need the same change, and I still need to check them. A test should build the database and insert and read back each entity type, including null strings, the first-render boolean and the float costTime. It should also open a version-6 database and confirm migration6_7 keeps its rows.